The invite screen's code-entry callback is typed with an unclear name, `d_2` from `l1`, so nobody can tell what the callback carries. The screen should name the real Compose text-field value type for it, the same type the promo code view model now accepts, so the code reads clearly and the types line up.

Today `InviteScreen` takes an `onCodeEntered` parameter typed as `(d_2) -> Unit`, imported from `l1`. What `d_2` is can't be told from the name. The view model's `onCodeEntered` is moving from `text.TextValue` to Compose's `TextFieldValue`, and `PromoEvent.ApplyCodeEvent` is emitted with that value. The screen's callback should name the same type so the screen and view model agree and a reader knows the payload is a text field's value.

The fix is small. I replace the `l1.d_2` import with `androidx.compose.ui.text.input.TextFieldValue` and retype the callback parameter. The rest of the file probably needs a look: the content view or text field that calls `onCodeEntered` should already pass a `TextFieldValue`, and so should the route that wires `onCodeEntered` to the view model. `ContentView` and `PromoState` may also use the old type and need the same change. No behaviour changes, so the main check is that the project compiles. A preview or UI test that types a code and sees `ApplyCodeEvent` emitted would confirm the wiring.